The notification handling code is hard to read because of leftover naming noise. Several local variables have meaningless or misleading names, such as currentFragment2 for a fragment that has already been cast, and finalDevLat1 for what is only a copy of devLat. In one listener override, the second parameter is named methodName even though the callback interface treats it as a message. This makes the code harder to review and easy to misread. I want these names to say what the values are and to match the listener interface, with no change to runtime behaviour, notification routing or the intent extras that are sent.

When this service handles a tapped notification, it builds intents for the business detail screen and refreshes whatever fragment is visible. In the two business branches, the code copies devLat and devLng into final locals, finalDevLat/finalDevLng in one branch and finalDevLat1/finalDevLng1 in the other, and reads only the copies. Those copies are used inside the same method, in the putExtra calls that decide whether coordinates go out. They are not captured by any anonymous class. So the final copies probably exist only as leftovers from an earlier shape of the code where a closure needed them. They make a reader look for a capture that isn't there.

My plan is to drop the copies and read devLat and devLng directly. The ternaries keep the same logic. The check is still location.equals("") && devLat != null && devLng != null, and when it fails both extras are set to "". The comment above them describes exactly that, so it stays accurate. I'm choosing removal over keeping the copies under better names, because a final copy with no closure to serve adds nothing. I do need to confirm that devLat and devLng are not reassigned between the old copy point and the putExtra calls. If they were, removing the copy would change which value gets sent. As far as I can tell they are assigned earlier in the method and not touched afterward, but this is what I'll check when I edit.

In the fragment refresh blocks, the code casts HomeActivity.getInstance().getCurrentFragment() to FragmentCurrentOrders or ConciergeTabsFragment and stores it in currentFragment2. That name suggests a second current fragment rather than a typed view of the same one. I'll rename these to ordersFragment and tabsFragment. Each variable is declared final inside its own if block, so the new names can't clash with anything. The calls stay the same: setupPager(ordersFragment.pager.getCurrentItem()) and tabsFragment.loadCurrentBookings(). The pattern repeats in four places, with the ConciergeTabsFragment case in all four and the FragmentCurrentOrders case in two, and I'll rename all of them consistently. The cast re-fetches from HomeActivity instead of casting the local currentFragment. That is a separate question, and I'm leaving it alone so this stays a pure rename.

In the anonymous OnResponseListener for "Track_Notification", the override's second parameter is called methodName. The interface is being renamed at the same time so that its second parameter is message, and I'll rename the override to match. Parameter names don't affect overriding in Java, so this cannot break dispatch. The body only logs response under tag, so nothing reads the renamed parameter.

Other files get the same treatment in parallel: the messaging service that builds this service's intent, the location setters, a promo code setter and a few utility returns. As far as this file is concerned, the intent extras it reads, including link_value, notification_type and notification_id, keep their keys, so nothing here needs to follow those changes. The location setter renames from setLatitude2/setLogitude2 to setLatitude/setLongitude do need a project-wide search to confirm no other caller still uses the old names. I can't assume this file is free of them.

There's no new behaviour to test, so the useful check is a regression one. For a business notification, a test should confirm that devLat and devLong carry the device coordinates when location is empty and both values are non-null. It should confirm both are "" when location is set or either coordinate is null, and that location passes through unchanged. A compile of the whole module will catch any missed reference to the renamed locals or setters.